GlassCaseAboutFragment keeps its subscriptions in a project-local DisposableBag, while the toolbar it uses and other screens are moving to RxJava's standard disposable container. The fragment should hold its subscriptions in that standard container, so one subscription-tracking type is used everywhere.

The fragment keeps a single non-null `disposables` field, a DisposableBag, built at construction time. It probably collects the scroll subscription, whose error branch is the only place `tag` is used. `ToolbarStartTextTwoIcon` and `AllPortfoliosFragment` are switching to `io.reactivex.disposables.CompositeDisposable`. Once that happens, this fragment would be the remaining DisposableBag holder. I am swapping the import and the field type directly rather than adding a wrapper or type alias. A wrapper would only keep the old name alive.

The rest of this file still needs a look for any call that used DisposableBag's own API. The toolbar code called `a(...)` on it, while CompositeDisposable offers `add`, `clear` and `dispose`, so such calls have to be renamed. I should also check the teardown. A disposed CompositeDisposable drops anything added later, so if the view can be recreated, `clear()` is probably the right call, not `dispose()`. A test should confirm that scroll subscriptions are released on teardown and still work after the view is recreated.